The menu test covers navigation links but never checks the footer's regulator logo. Swedish players must be able to see that logo and tap through to the regulator's website. The test should confirm the logo really appears on screen and opens the right page.

NavigationJobsTest closes a sub-menu and then goes straight to the sports statistics link. Nothing checks the Spelinspektionen logo in the menu footer. A logo can be present in the layout and still have zero height or sit off screen, so finding it by id is not enough. I'll fetch image_menu_footer_spelinspektionen from the userComposeMenu binding and call requestRectangleOnScreen with the immediate flag, since the footer probably sits below the fold. After a short AppDriver.settle I'll assert a positive height and a true getGlobalVisibleRect.

Then performClick should fire an intent whose dataString is the regulator's URL. I'll check that through started(), the same helper the later links use. The new check goes before the sports statistics tap, so started() still reports the most recent launch for each assertion. Related tests get the same on-screen checks: the live event info row, the forgot-password close button, and the fingerprint dialog. There the content binding is now inflated into its container and attached, so its status text can become visible.